The Robolectric tests that check how a workflow finishes compare its result code against bare numbers such as 1234569 and 1234568. Nothing in those asserts shows what the numbers mean. If the app's result codes are ever renumbered, the tests drift silently. The tests should state the code they expect by the app's own named result codes, so each assertion reads as intent and stays in step with production.

In this report test, the scheduled-census close flow has two paths. In one, the report is accepted. In the other, "Vuoi mostrare il rapporto di fine attività?" is answered No. Both assert that the workflow is finishing and that its result code equals the literal 1234569. The census, warehouse, QR workflow and home tests repeat the same kind of literal. Those tests use 1234567 for sync, 1234568 for refreshing the QR codes, and 1234569 for syncing and then updating the codes. The home test's comment already spells out those meanings in words, which shows the numbers have names that live elsewhere. The app probably keeps them in its Constant utility object.

I'll import srl.m3s.faro.app.util.Constant and assert against Constant.REQUEST_SYNC_AND_UPDATE_QR_CODE in both places here. I'll do the same across the sibling tests with REQUEST_UPDATE_QR_CODE and REQUEST_SYNC_CODE, so that everything changes together and no file keeps a stray literal. I'd rather not declare test-local constants, because that would copy the values and lose the link to production. The assertions must keep their present meaning. The report path and the declined-report path both still expect the sync-and-update code, and the declined path still starts no activity and sends no rapporto. I need to check that the constant names match the values these tests currently assert.